The payment-type checks in the ticket payment class compare the pay method code against bare numbers such as 13, 14, 11, 15, -1100, 34, 17, 8 and -5000 to -5003. A reader cannot tell which pay method each number means without looking it up, and if a code's value ever changes it is easy to miss one of these spots. I want these checks to refer to the named pay method codes that already exist on SdkCustomerPayMethod. The result of every check must stay exactly the same for every code.

Several boolean checks on SdkTicketPayment decide what kind of payment this is by unboxing payMethodCode and comparing it with integer literals. These are the method just above isOldOnlinePay, isOldOnlinePay itself, isNeedDeductWxCouponFee and isCoupon. Each is a plain OR of equality tests. isNeedDeductWxCouponFee also ANDs the result with AppSettings.deductWxCouponFee. The logic is fine. The trouble is that the literals carry no meaning. Someone reading the code has to know that 13 is WeChat Pay or that -1100 is Alipay face payment, and the same numbers repeat across methods with nothing tying them together.

SdkCustomerPayMethod already has named codes for these pay methods. I want to use them in place of the literals. I will not introduce new constants locally or build a shared set. The pairs I plan to use are 13 as CODE_WXPAY, 14 as CODE_WXPAY_SCAN, 11 as CODE_ALIPAY, 15 as CODE_ALIPAY_SCAN, -1100 as CODE_ALIPAY_BRUSH_FACE, 34 as CODE_MINI_APP, 17 as CODE_ESHOP_WEIXIN and 8 as CODE_ESHOP_ALIPAY. For the coupon codes, -5000 through -5003 become CODE_COUPON, CODE_COUPON_MEITUAN, CODE_COUPON_COCO and CODE_COUPON_MEITUAN_COCO. Before I rely on that, I still need to open SdkCustomerPayMethod and confirm each constant has exactly the value I am replacing. A single mismatch would quietly change which tickets count as online or coupon payments. Each constant must also be an int, or compile-time convertible to int, so that the comparison against intValue() stays a primitive comparison.

I am keeping the structure as it is. That means the same order of terms, the same intValue() calls and the same OR chains. I am not folding the lists into a lookup set, and I am not making one method reuse another, even though the first method's list overlaps with isOldOnlinePay. The comment above the first method says that adding a code to its list does not add it to isOldOnlinePay. Merging them would break that, and it would mix a behaviour question into what should be a pure renaming. For the same reason the null behaviour does not change: a null payMethodCode still throws NullPointerException on unboxing, just as the comments describe. The comments still name codes by number, 13, 14 and 17 in isNeedDeductWxCouponFee. That is still accurate, but it may be worth a look later so they match the names.

The edge cases are all about whether the values line up. The negative codes are the ones most likely to be confused with each other: -1100 for face payment and the four coupon codes. For each coupon constant I have to check which of -5000 to -5003 it holds. isNeedDeductWxCouponFee must still include only the WeChat, WeChat scan and e-shop WeChat codes, and must still depend on the global flag. No other file needs to change as long as the constants are already visible to this class. If they are not, I will need an import.

A test should go through a range of codes and check the result of each predicate before and after: 8, 11, 13, 14, 15, 17, 34, -1100, -5000 to -5003, and a few codes not in any list. For isNeedDeductWxCouponFee it should run with AppSettings.deductWxCouponFee both on and off. A test that a null code still throws would pin down the unboxing behaviour the comments promise.